Several local names in the password settings screen, and in the related lock screen and settings screen code, don't say what they hold. A flag that means "both password fields are empty" is called `pw`. The switch listener's arguments are `s` and `b`. The validation callback's message string is called `exception`. Elsewhere a reminder is held in `password` and a language in `currentPassword`. These names invite misreading in code that handles passwords. I want them renamed to describe their contents, with behaviour left exactly as it is, so the password and biometric logic is easier to review and maintain.

In `PasswordSettingsFragment`, the biometric switch click handler computes a boolean called `pw`. It is true only when both `password` and `passwordAgain` are empty. The comment above it has to explain that, because the name suggests a password value. I'll call it `bothEmpty`, so the refusal condition reads as "both empty, or not the same". The condition itself, the toast, and forcing the switch back off stay as they are.

The enable switch listener takes `s, b`. The first argument is never used, so it becomes `_`. The second is the checked state, so it becomes `isChecked`. That name then feeds both `animatePasswordFields` calls and the branch test. In the save path, the validation callback takes `isCorrect` and a nullable String named `exception`, but it is a message that only goes to a Toast, not an exception. `error` describes it better. The check `isCorrect && error == null` keeps the same meaning.

The same problem shows up in neighbouring code, so I'll fix it there too.

- **`LockScreenActivity`:** the value read from "PASSWORD_REMINDER" is stored in a local called `password`. That local shadows the `this.password` field, which is why the code needs a `this.` qualifier. Renaming it to `passwordReminder` removes the shadowing and the confusion. The counter threshold of 3 and the empty check stay identical.
- **`SettingsFragment`:**
  - `listOptionDisable` only holds the views that get a click listener, so it becomes `passwordOptionViews`.
  - `currentPassword` actually holds the stored "LANGUAGE" value, so it becomes `currentLanguage`.
  - In the spinner callback, `selectedLanguage` is assigned and never used, so I'll drop it. The log call above it stays.

All of this is renaming and one dead local, so nothing observable should change. The edge cases to watch are the ones where shadowing or scoping could bite. After renaming in `LockScreenActivity`, every reference to the reminder must point to the new local, and `this.password` must still clear the field. The `_` placeholder needs to compile with the lambda's parameter types.

Existing tests, if any, should pass unchanged. A useful check would cover three things:
- The biometric switch is rejected when both fields are empty or don't match.
- Turning the enable switch off clears the password and biometric flags.
- The lock screen shows the reminder only after the counter reaches 3 and the reminder is non-empty.